A Clob wrapper that has no associated connection fails with a NullPointerException as soon as a caller asks it for a character stream, an ASCII stream, or a ranged reader. The cause is that every one of these paths asks the connection whether it is a wrapper before deciding whether to buffer. A Clob with no connection should still hand back a usable, length-limited stream or reader, just without the extra buffering layer.

Each stream-producing path in ClobImpl builds a layered reader or stream. There is the character reader, the unbounded reader, the two ASCII input-stream paths, and the ranged reader near line 615. In every one, the code calls connection.implConnection.isWrapper() to decide whether to insert a BufferingReader or a BufferedInputStream. When `connection` is null, that dereference throws before any stream is returned. Buffering is only an optimisation for the wrapper case, so a missing connection just means there is nothing to optimise for. The right behaviour is to skip that layer.

My fix is to short-circuit each condition with `connection != null &&`. This keeps the existing shape of every branch. It also leaves the `length > 0` check in the first reader path intact. I could instead hoist a single helper or field that precomputes "is wrapper", but the checks are scattered and inline, and the smallest consistent fix is the same guard at all five sites. The outer layers, LengthLimitedReader and LengthLimitedStream, still receive `connection`, and I don't know whether they tolerate null. That needs a look, along with anything else in these methods that touches `connection` or `connection.implConnection`.

A test should construct a Clob with a null connection. It should then call each accessor: the character stream, the ASCII stream, and the ranged reader. It should assert that no exception occurs and that the returned content and length match the underlying data. It should also cover an empty Clob. A companion test with a wrapper connection should still see the buffered path.